FeedRequests has methods whose names do not match what they do. The leaderboard screen fetches its list through a method called loadCategory, and other screens call things like loadSearchResults or loadProductDetails. Callers are easy to misread. Each call site should name what it actually requests.

In onAttachedToWindow, the leaderboard screen calls FeedRequests.loadCategory. It passes the portal URL, a count of 10, leaderboardList, the item layout with its place, name and amount view ids, and Popup.class. Nothing in that call has to do with categories. The same mismatch shows up across the app. Home refreshes points and coins through loadSearchResults and loads the profile through loadProductDetails. Withdrawal screens go through sendAuthorizedRequest, and ticket posting goes through postFormWithDialog. The names describe nothing, so every reader has to check the method body to learn what a call does.

I'm renaming the FeedRequests methods to say what they do, so the leaderboard fetch becomes loadLeaderboard. I'm not adding wrappers or overloads. The arguments and their order stay exactly as they are, so only the name changes at each call site. Every caller has to be updated together, including Home, WdConfirm, CoinWd, both ticket fragments and Splash. Any other callers still need a search. A successful compile is the main check. Beyond that, the leaderboard should still fill ten rows the same way it does now.